Two things go wrong for a viewer watching a live. When the viewer wins a lobby game, the win reaches the live's host only if some other host is also live at that moment. When the host accepts the viewer as a guest, the viewer goes on air but never tells the host, so the host's screen never seats the guest. The host should get the game win whenever the viewer wins, and an accepted guest should appear in a seat on the host's screen. The tests should follow the real touch flow so these gaps cannot hide again.

In `getBroadcastList`, the viewer shows the winner and then sends the win as a peer message to this live's host and to the other live hosts. That whole send sits behind a check that `it.agoraHost` is not null or empty. With no other host live, the list is empty and nothing is sent at all, not even to this live's own host. The fix is to always include `AgoraHost(presenterId.toInt())` and add the other hosts when there are any. The existing test `aGameWinReachesTheHost` hid the problem because it first signed up "h2" and made it go live. I'll drop that setup so the test covers the single-host case, and reword its comment to match.

The guest path has the same kind of gap. On message type 14, when `RTMUtil.getHostCallAccept(json)?.get(0)` equals `userId`, the viewer only switches `RtcAgora.rtcEngine` to client role 1. The host seats a guest on the type 21 call accept (`BroadcasterActivity.onCallAccept`), and the offline viewer's `callHost` probably sends that message already. I'll add a small sender that builds `RTMUtil.createCallAcceptMessage` from `agoraId`, `userId`, `userName`, `level` and the preference's crown, profile image and VIP flag. It goes out over the channel right after the role switch.

One alternative is to have the host seat the guest when it sees the RTC `onUserJoined`. I'm not taking it. The host needs the name, level and image, which only the RTM message carries, and it already has a working 21 handler. Announcing from the guest keeps both viewer kinds on one protocol. The 21 must stay inside the `userId` check so that other viewers ignore an accept meant for someone else. Type 15 still only drops this viewer back to role 2, as before.

`theHostsEndKeyTakesTheGuestOffAir` currently injects the host's accept straight into a freshly opened viewer. That skips the request entirely. I'll drive it by touch instead. First grant the permissions from `Utils.setPermissionArray()` and set a VIP user, probably because the guest key is gated on both. Then tap `guestIcon` and wait until the host receives type 10 carrying the viewer id. Next, answer with a waiting-list response, tap `txtJoin` on the `AgoraGuestToLiveDialogFragment` sheet found through `HostToolsTest.shown`, and wait for type 13 at the host. Only then does the host send the 14 accept. The test needs the phone-size `w360dp-h640dp-xxhdpi` qualifier so the views lay out and can be tapped.

The test has to pin down both halves of going on air. The viewer must appear in the host engine's `onAir` list, and the host must receive a type 21 containing `"agoraId":` followed by the viewer id and a comma. The trailing comma stops a shorter id from matching as a prefix of a longer one. After that, the host's type 15 must take the guest off air again.

On the host side, `HostToolsTest` should also prove that a 21 actually seats the guest. In that test a guest engine joins as audience under uid 5, the request is accepted from the requester list, and the guest sends a 21 for "Vera". The seat in `singleVideoContainer` should then show that name. Tapping the seat's `callEnd` should send a 15 with userId "99" and, once the guest is back in audience role, empty the container. I'll rename that test to describe the seating.